The widgetkit layout base types are being renamed: the builder base takes over the name `ScreenLayoutConfig`, and the screen-plus-extra base becomes `ScreenWithExtra`. The favorite edit screen's builder and layout classes still use the old names, so they need to move to the new ones.

Today `FavoriteEditScreenBuilder` extends `ScreenLayoutBuilder`, and its own fields are set only by their add functions. `FavoriteEditScreenLayout` extends `ScreenLayoutConfig(screen, extra)`. After the rename, `ScreenLayoutConfig` is the no-argument builder base, and `ScreenWithExtra` takes over the screen-plus-extra role. A typealias for the old names would not work, because `ScreenLayoutConfig` is reused with a new meaning and cannot stand for both types at once. So both files have to switch together. If I change only one, the name silently points at the wrong base. The layout's `(screen, extra)` constructor call would then fail, or the builder would pick up the wrong base.

While I'm in this module, the save and result screens should offer `panelReference` as both a property and a call. That way the horizontal and vertical layouts can each use the form they already write. Another file also picks up the `fraction` and `isSwipeable` imports.

For tests, the module should compile. An unset builder field should still throw UninitializedPropertyAccessException. The built layout should still expose `screen` and `extra` through the new base.